When the lapis lazuli pickaxe dyes a sheep, the colour it compares against is computed from dye damage 4, but the colour it applies is a hard-coded 11. These should always be the same value, so a mapping change can't make them drift apart. The variable name should also make its meaning clear.

Right now the sheep branch computes a colour with BlockColored.func_150032_b(4) and stores it in dyeSheep. It uses that value in the guard, which only fires when the sheep is not sheared and its current colour differs. Then it calls func_70891_b(11) with a literal. The comment says the conversion yields 11, so today both values agree. Still, the literal duplicates the conversion. If that conversion ever returned something else, the guard would check one colour and apply another. The pickaxe would then keep re-dyeing the sheep and taking the 8 damage every time.

I'll pass the computed value to func_70891_b and rename the variable to lapisLazuliColour, since it holds a wool colour, not a sheep. A constant for 11 would only move the duplication somewhere else, so I won't add one. Nothing else needs to change. A test should check that after one use the sheep's colour equals func_150032_b(4). It should also check that a second use on the same sheep leaves the item's damage unchanged.